In the playback service's shuffle handoff check, the local that holds the "library_shuffle_active" preference is named `stillIndex`. The name suggests an index, not whether library shuffle is still on, which misleads readers. Rename it so the code says what it checks, with behaviour unchanged.

Inside the runOnMain block, the handoff is dropped when the live item's mediaId no longer matches currentId, ignoring case. After that it reads the boolean "library_shuffle_active" from the "ralsaren_native" preferences into `stillIndex`. It bails out if that is false or if `player.playWhenReady` is false. The comment above talks about "a stopped library shuffle", but the variable name hides that link. `libraryShuffleStillActive` ties the name to the preference key and to the comment. This is only a local rename, so no other code reads it and the logic stays the same.

The same clean-up applies to the prepare code, where the AtomicBoolean `poller` is really a stop signal for progress polling. I'm renaming it to `stopPolling` at every use: the synchronized sets, the finally block, and the argument to startProgressPolling. Existing tests should pass unchanged. No new test is needed because behaviour does not change.